The tag search screen's binding exposes two of its sections as layoutFirst and layoutThird. The names say where the containers sit, not what they hold, so every call site has to trace visibility logic back to the layout XML to know which panel it is dealing with. The local flag showLayoutFirst and its comments carry the same vagueness. These fields and the related local names should be renamed after what the panels show: the no-results panel and the recent-searches panel. Visibility behaviour must stay exactly as it is. The goal is only that the code reads correctly at a glance.

In executeBindings, a flag named showLayoutFirst is computed when any input in the 0xf mask changes. It takes the value of notShowEmptyState when the search text is empty and false otherwise, and it drives BindingAdapters.setVisibilityByBool on layoutFirst. A separate call shows layoutThird from showEmptyStateGet. The comment on the dirty-flag branching describes "the showLayoutFirst choice", and the constructor clears the tags on layoutFirst and layoutThird along with layoutHeader. None of this logic is wrong. The only problem is that "First" and "Third" describe position, while neighbouring fields such as layoutEmptySearchResult and rvRecentSearches describe content.

I plan to rename layoutFirst to layoutNoResults and layoutThird to layoutRecentSearches, and the local flag to showLayoutNoResults, so the flag matches the view it controls. The comment about the 0x2 to 0x22 example only needs its flag name updated. I considered adding new, clearer fields alongside the old ones, but that leaves two names for the same view. A straight rename keeps a single source of truth. The abstract FragmentTagSearchBinding has to change together with this class, both the public final fields and the constructor parameters, or this class will not compile. The bindings array indices passed to the super constructor do not change, so each view still maps to the same slot.

The public fields are renamed, so any fragment or test that reads binding.layoutFirst or binding.layoutThird needs updating, and I still need to look for those. The view ids in the layout XML probably need to match the new names too, and that needs checking. A test should check that with an empty query and no empty state, layoutNoResults is visible. With a non-empty query it should be hidden. layoutRecentSearches should follow showEmptyState exactly as layoutThird did before.